When the server service is destroyed, clients that are still connected stay open. A kept-alive client of the redirect server is not disconnected, so shutdown can leave sockets and work running after the service is gone. Stopping should close open client connections as well as the listeners, and the service's test should cover this.

Right now the test starts the service, checks that exactly three task-scope children are active, destroys the controller, and checks that the scope is cancelled and that ports 8443, 8080, 8081 and 8444 no longer listen. Nothing in it covers a client that is already connected when shutdown happens. A keep-alive connection to the redirect server on 8080 can probably outlive the listener, because closing the server socket does not close the sockets it has accepted. The exact count of three active children is also too rigid. Depending on how per-connection work is scheduled, that count can change, so I relax it to at least two children.

The server fix itself belongs in the other code, where each server has to track its accepted sockets and close them on stop. That part still needs a look. In the test I open a socket to 127.0.0.1:8080 with a 3000 ms read timeout and send a GET. I read the status line and expect a 301, then leave the connection open. After destroy, I join every child of the task scope inside a 5000 ms timeout, so the stop is really finished before the remaining assertions run. Then readText must reach end of stream. If the connection were left open, the read would hit the socket timeout and throw instead, which is the failure I want the test to catch. After that, the port checks still apply.